The event metadata loader still depends directly on the external data-transport library's event builder and priority classes, even though the event and transport-context classes it works with are moving to the project's own types. It needs to build against those project types so the library imports can go, while loading and metadata merging behave exactly as they do now.

For any type other than 0, `EventMetadataLoader` first loads events for the requested priority, which may use the whole `maxItems` budget. It then walks every priority value, skips the one in `transportContext.priority`, and fills the remaining space. Afterwards it walks the loaded list with an iterator. Each event that has an entry in `metadataById` is rebuilt through `persistedEvent.event.toBuilder()`, gets its metadata, and is replaced in place, so list order holds. The trouble is that `EventInternal.toBuilder()` no longer returns the library's `EventInternal.Builder`, and `TransportContext` no longer imports the library's `Priority`. This file's imports therefore no longer match what it calls.

The smallest fix is to swap the two imports for project-local types and keep the logic as it is. I prefer that to fully qualified names inline. The risky part is type identity. The builder type I declare must be the type `toBuilder()` really returns, and I still need to check the package I import against that. The enum I iterate must be the same type that `transportContext.priority` holds. If it is not, the `!=` check fails to compile. A test should pin down two things: the requested priority fills first and is never loaded again while other priorities fill the rest of the budget, and events with metadata are rebuilt in place without reordering.